When a TF8 SDBID trace message has a slot in which only one of its two SDBID valid flags is set, the decoder drops that slot's ID and misplaces every following slot. Such slots should show their single ID, and later slots should decode correctly.

In TF8SDBID, the branch for a slot with only one valid flag (`sdbid1vld || sdbid0vld`, but not both) reads just the bonded and cmOv bits. It sets both sdbid0 and sdbid1 to -1 and sizes the slot as 2 plus contextIdBitCount. The 3-bit ID that follows those two bits is never decoded. Because slotBitWidth leaves out those 3 bits, every later slot is read from the wrong offset. So the bug is not just a missing field: it corrupts the rest of the message.

The fix is to include the 3 bits in the width and read the ID from bits 2–4 into sdbid1. This matches how the both-valid branch reads ids at offsets 2 and 5. Which label the single ID prints under probably depends on the formatter, and that still needs a look.

The test should build a two-slot message. Slot 0 has only its second ID valid. Slot 1 has only its first ID valid. Both slots' exact terse strings should be asserted. Slot 1 must start 9 bits after slot 0, which means the test configuration presumably uses a 4-bit context ID. Getting slot 1 right proves the width is correct, not just the ID read.